The alert dialog that should appear when the game starts, such as the download-TapTap or no-licence notice, does not come up properly, because setting up its window fails. It should show reliably with its message and button, since the player otherwise gets no explanation or way forward.

Right now `show()` builds a new `Dialog`, creates an `AlertLicenseView`, and calls `setContentView` with it before the dialog has ever been shown. The dialog's `onCreate`, which runs on its first `show()`, requests a window feature. Android only allows that before any content is added. So putting content in first breaks the dialog as soon as it is shown. The fix is to call `dialog.show()` before `setContentView`, so `onCreate` has already run when the view goes in. The transparent background is set after that.

I also need to check whether a `dialog.show()` further down in this method is now redundant. Calling it twice on a dialog that is already showing is probably harmless, but I'd rather remove the duplicate. The javadoc gets a leading sentence saying what `show()` does. The guards for a null context, a finishing Activity, or a type outside 0..2 stay as they are.

Robolectric tests should start `FBUnityActivity` and check three things:
- the latest dialog is showing, with the expected message and button text for each case;
- the buttons start the expected intents;
- back and escape leave the dialog open.